On devices without mounted external storage, the in-app update from Settings does not work: after the user confirms the download, the APK is never written to the app's private files and no installer is launched. The update should download into the app's own files and hand that file to the package installer, so users without an SD card can still update.

In the no-SD-card branch, UpdateHelper passes `localFile` to `openFileOutput` with `Context.MODE_WORLD_READABLE`, then looks it up again with `getFileStreamPath(localFile)`. The cleanup path likewise calls `context.deleteFile(localFile)`. `openFileOutput` only accepts a bare file name, and `localFile` is probably a path meant for external storage, so this branch likely fails before anything is written. Newer Android versions also reject `MODE_WORLD_READABLE` outright. Either way, the download aborts. I will key all three calls on `file.getName()` and open the stream with `MODE_PRIVATE`. The installer runs in another process, so after the copy I call `file.setReadable(true, false)` on the resulting file instead of relying on the old world-readable mode. The SD-card branch stays as it is.

The test forces `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)` and drives the same flow as the existing install test. It clicks `tableRow5`, confirms the first dialog, waits for the release-notes dialog, confirms again, and waits for the started activity. It should pin two things. The install intent's data path must equal `app.getFileStreamPath("update.apk")`, and that file must be non-empty, so a silently skipped copy cannot pass.